Criteria in the patch update code spell their comparison operator as a bare integer. 0 stands for equality and 8 for membership in a list of values. In UpdateDBTaskUtil this covers the failed-patch lookup and the RETRY_COUNT reset that follows it, as well as the DefinitionMetaData row lookup. A reader has to know or guess what 0 and 8 mean, and a wrong digit would still compile. The same pattern appears in neighbouring patch and customer classes. The operators should read by name, and every query should keep matching exactly the rows it matches today.

In UpdateDBTaskUtil, the failed-download query builds four Criteria. Status 223 and ISSUPERCEDED equal to 0 are compared with operator 0. The patch id array and SupportedPatchTypes() are compared with operator 8. Those criteria are ANDed together. After that, the UpdateQuery that resets RETRY_COUNT on PatchStoreLocation filters by failedPatchesList.toArray() with operator 8. In the definition-file path, defDO.getRow looks up DefinitionMetaData by DEFINITION_FILE_NAME with operator 0. Every one of these relies on the reader remembering what the magic integers mean.

The cause is not a logic fault. It is readability and fragility. The constructor takes an int, so nothing stops 0 and 8 from being swapped or mistyped. From the way the code uses them, 0 is equality against a single value and 8 is membership against an array. A comment in the neighbouring report handler describes the same convention. The query library already ships QueryConstants, so the fix is to import it and use EQUAL and IN in place of 0 and 8. I don't want local private constants or a wrapper helper. They would just duplicate the library's names and drift from them. Other classes in this same sweep use QueryConstants directly, including NOT_EQUAL where operator 1 appeared, so I'll stay consistent with that.

The main risk is getting a mapping wrong. Before relying on it, I should confirm in the library that EQUAL is 0 and IN is 8. If either differs, the rewrite silently changes the queries. Each call site also has to get the right constant for its value shape. Arrays such as patches, SupportedPatchTypes() and failedPatchesList.toArray() take IN. Scalars such as Integer.valueOf(223), Integer.valueOf(0) and the definition file name take EQUAL. The existing comment about the nesting of and() still holds, because the combination of terms is not touched. I'll leave the surrounding logic as it is, including the size check on failedPatchesList and the null and empty check on defDO.

For this file the only other change is the new import. Sibling classes such as EPMDataProvider, CustomerPatchReportHandler and CustomerDBSyncTask get the same treatment. The Join type arguments, such as 2, are a separate kind of magic number and stay outside this pass.

A test should pin down that the generated SQL or criteria string is the same as before. For the failed-patch select, that means an equality on STATUS_ID and ISSUPERCEDED and IN clauses on PATCHID and STATUS. It also means the update's WHERE uses IN on PATCHID. A small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would catch a library mismatch early. The definition-file lookup should still find the row whose DEFINITION_FILE_NAME equals the given name.